The metro station test stops at the station map by counting the entries in the "POI_INFO_DATA_LIST" global. That shows the data was handed over, not what the rider sees. A broken title, a stray connecting line or wrong start and end markers would all pass. The test should check the opened map screen itself: the line name as title, one mark per station, no route line, and distinct start, station and end markers. The file should also drop its thin tab-and-button checks and repeated map-loading setup, so it reads as one real walk-through plus the rules underneath.

Today the station-info walk-through taps `right_layout`, waits for `PoiMapActivity` to start through `next`, and then asserts that the list stored under "POI_INFO_DATA_LIST" in `UserApp`'s global data has five entries. That only tests the handoff between the two screens. The map screen could ignore that list, draw a polyline between the stations, or show the same marker on every station, and the test would still pass. Since the class comment promises one test per screen through the real views, this step breaks that promise.

`next` already returns the started activity, so I can keep it and look at the `PoiMapActivity` directly. The title in `middle_title` should read "2号线". The `mapView` is a `PlainMapView`, which exposes `marks` and `lines`. I expect five marks, one per station, and no lines, because this map marks stations and does not connect them. The first mark's icon should be `poi_start`, the last (index 4) `poi_end`, and a middle one such as index 1 `marker_station_active`. This replaces the global-data read completely. The `List` import becomes unused and goes, and `PlainMapView` needs importing. I check the first, second and last marks instead of all five because that pins the start/middle/end rule without restating every icon. If the middle icons ever vary by station, one interior check is still enough to catch a start/end mix-up.

The file also has thin navigation tests. `tabsMoveBetweenTheThreeQueryScreens` clicks tabs and compares class names. `stationQueryRightShowsSearchBarAndBackCloses` toggles a bar's visibility. `mapButtonsOpenTheMapImageOfTheCityAndOfTheStation` checks only which activity starts and one extra. The zoom test also ends by tapping `left_layout` and asserting `isFinishing`. None of these are walk-throughs or rules: they only check wiring. The station-query side makes the same cut, dropping its imports of the line and change query activities. So I remove these tests, along with `assertMoves` and the now-unused `assertNull` import. Whether tab switching and back buttons are covered anywhere else still needs a look. If they are not, I accept losing that coverage rather than keep wiring checks here.

Both image tests open `MetroGraphicViewActivity` with "mapType" "0" and then wait for the `imageview` drawable. I move that into a static `mapImage()` helper that opens the activity, waits until the image is loaded, and returns it. The zoom test and the drag/pinch test then both start from a loaded map. An inline copy of the wait can no longer drift, and `Harness.waitFor` stays in one place. The helper reads the view inside the wait lambda rather than capturing a local `ImageView`, so it works without the caller holding the `ImageView`.

One edge case is timing. `PoiMapActivity` may fill its `PlainMapView` asynchronously. If `marks` is empty right after `next` returns, I would need a `Harness.waitFor` on the mark count rather than a bare assertion. I should confirm how the screen builds its marks before settling on direct asserts. The zoom arithmetic, 1.2 per step in and 0.8 per step out with the combined scale from `scale(img)`, stays as it is.

What the tests should pin down afterward: the station map is titled by the line, carries exactly one mark per station and no lines, and uses distinct start, station and end icons. The zoom limits and the drag/pinch rules should still hold when started from the shared `mapImage()` helper.